The mortgage rates repository stops compiling once its dependencies change. The shared mortgage down-payment value types now take a Double. The cache repository's get and remove calls name their identifier parameter differently. The repository needs to be brought back in line with both APIs. Down-payment mapping and calculator-info caching should keep behaving exactly as they do now.

Today the repository builds a down payment from search params. When a percentage is present it wins, then dollars, else null. It passes those values straight into SharedMortgageData.ValueType.Percentage and Dollars. Those constructors now expect a Double, so I need to convert with toDouble() at the call site. The other route would be changing how percentage and dollars are parsed upstream, but that touches more code than this mapping needs. The percentage-before-dollars precedence and the null fallback stay as they are. If the incoming values are integers or floats, widening to Double loses nothing. Other callers of these value types probably need the same conversion and still need a look.

The calculator-info cache calls, getCache and removeCache, use a named argument key. The cache repository now calls that parameter cacheId, so I rename it at both call sites. The cache is still keyed only on propertyId, and removal still chains mortgageDAO.remove after the cache removal completes. A test should check that a search with both percentage and dollars yields Percentage holding the Double value, and that get and remove still hit the propertyId cache entry.